The ad callback and listener classes use vague or misleading names. The interstitial provider is held as `instance`, ad-limit records are called `ad`, and listener owners appear as `target` or `targetd`. Rename these so each name says what the value is and the code reads clearly, with no change in behaviour.

In DefaultAdCallback the InterstitialAdProvider is stored as `instance`. onAdLoaded reads the current time without keeping it, stores the ad on that provider, attaches an InterstitialAdPaidListener built with 0, the provider and the ad, and then invokes the callback with true and null. "instance" does not say which object it is. I'll rename the property to `provider` and update both uses inside onAdLoaded. Because it is a private constructor property, callers that pass it by position are unaffected. Any named-argument call sites still need a look.

The same vague naming runs through the sibling classes, so I'll rename them together. FullScreenAdCallback gets `provider` as well. The AdLimit values from SettingsStore become `limit`. In the Java paid listeners and in NativeAdLoadedListener, `targetd` and `target` become `owner`. Renaming NativeAdLoadedListener's public field `target` could break external readers, so I'll search for any uses. Nothing in the logic changes. Existing tests should still pass, and a build check is enough to confirm it.